In the pass-login failure branch of SelectAccountLoginView, a variable named messageId holds the actual toast text, either the server response or the resolved fallback string, not an ID. The name misleads readers. Rename it so the code says what it holds, with behavior unchanged.

When pass login fails, the handler logs an error and then puts `response` into a local called `messageId`. If that is null, it resolves the `bdp_error_fail_login` string resource through `ResourceUtil.getIdentifier` and `getString`, and in either case passes the variable to `ToastUtil.show`. At no point does the variable hold a resource ID. It always holds display text. The name suggests an integer lookup key, which could lead someone to pass it to a method that expects an ID. So I'm renaming it `message`. The same kind of naming cleanup is happening in the auto-login callback, where `message` actually held an account name and is becoming `accountName`.

This is purely a local rename inside one block. The null fallback, the resource name and the toast call keep their existing logic, so no callers or other files need to change. No new test is needed. Existing coverage of the failure toast, if there is any, should still pass for both cases: a non-null response and a null response.